The colour type used for study output series and chart initialization is called `Color2`. That name does not say what the type is for, and it reads like a leftover duplicate. Rename it to `SeriesColor` everywhere it is used, with no change in behaviour, so the study and chart code is easier to read.

Right now StcProperty imports `unnamed.Color2` and builds its main output series with a one-element `Color2[]` holding `new Color2(165, 42, 42)`, alongside `DrawType.DRAW_LINE` and `DrawStyle.STYLE_SOLID`. The same pattern appears across the other study properties (Vr, Wad, Dma, Demarker, Efi, Ema, Eom, CandleStickPattern). `ChartType.initialize` also takes a `Color2[]`, so every subclass (StudyBinding, PairedSeriesChartType, NamedSeriesSource and others) and `LineColorList.populateIfEmpty` carry that type in their signatures. The only need is a clearer name. A type alias or a deprecated subclass would leave two names in use, so I'm doing a plain rename of the class and every reference.

In this file, only the import and the array construction change. The RGB values and the draw settings stay as they are. The static `SERIES_COLOR` constant keeps its name on the renamed type. Since `initialize` is abstract, every override has to move in the same step or the build breaks. I still need to search for any remaining `Color2` references, including reflection or serialized names. Existing tests should pass unchanged, confirming that the colours and `populateIfEmpty` behave the same.